The request classes pass signing modes as bare numbers such as 0 and 2. A reader cannot tell which endpoints are unsigned and which are device-signed without looking up what the integers mean. The feedback request also has misspelled parameter names, `cotent` and `contract`, which hide what the values are: the content and the contact number. Please make the sign modes and parameter names readable in the common requests and the callers that use them. Request behaviour must not change.

In CommonRequest every endpoint calls postWithSignMode or getWithSignMode with a literal 0 as the sign mode. This covers feedback, upgrade, download, server time, properties and the Aliyun OSS call. Elsewhere, such as in the poster and dictionary APIs, the same slot gets 0 or 2. The integers carry meaning that a reader has to go and find. I plan to use named constants inherited from RequestHelper: SIGN_NONE in place of 0, and SIGN_DEVICE in place of 2 in the other APIs. I still need to confirm that those names exist on RequestHelper and map to the same integer values, so that the signed output stays exactly the same.

postFeedback has the parameters `cotent` and `contract`. They are sent as "content" and "contactNumber", so the correct names are content and contact. Renaming Java parameters does not affect the wire keys, because the newPair keys stay exactly as they are. AppCommonService.sendFeedback forwards the same misspelled names, so I will rename them there too to keep the call chain consistent. Callers pass arguments by position, so nothing else breaks. I will leave the remaining parameters and the response types as they are.

A test should build each of these requests and assert the sign mode that actually reaches the request layer. For the CommonRequest endpoints that is the unsigned mode. The test should also assert that the feedback body still carries the content and contactNumber keys with the values passed in.